On the voucher inquiry screen where the code is typed by hand, the OK button is wired through a shared, number-selected click handler. From the fragment alone you cannot tell what pressing it does. Pressing OK should clearly do three things: hide the keyboard, trim the typed code, and look it up the same way a scanned code is looked up. The focus listener and root view should also use their current names.

Right now `onCreateView` inflates `VoucherInputBinding` and returns `binding.root`. In `onViewCreated`, when the binding exists, it attaches a `FocusListener(4, binding)` and a `SwitchingTextWatcher(14, binding)` to `pinCodeEditText`. It then prefills the saved `voucherCode` and sets the button label to `pos_voucher_inquiry_btn`. The click goes through `ClickAction(2, this, binding)`. That class picks its behaviour from an integer, and the banner adapter also builds it with kind 2 but with a view holder and model. Kind 2 probably means different things depending on the arguments. That makes the OK behaviour hard to read and easy to break when someone changes the other caller.

I'm giving OK its own handler, typed on this fragment and `VoucherInputBinding`. I'm not adding yet another numbered case. The handler reads `pinCodeEditText`, trims the text, and hides the soft keyboard only if the `InputMethodManager` is non-null. It then launches the view model's lookup coroutine in `viewModelScope`. The banner adapter gets its own class as well, though it still passes kind 2, so the shared class loses both callers. The imports move to `FocusChangeListener`, and the root is read as `binding.rootView`. I still need to check that every other user of these bindings compiles against those names.

The handler is only attached when `binding` is non-null, the same as now. Listener order must not change: the text watcher is attached before `setText`, so prefilling still triggers the watcher. An input that is only whitespace trims to an empty string, and that still goes to the lookup. That needs a look.

A test should cover these points:
- Typing a padded code and pressing OK hides the keyboard.
- The lookup receives the trimmed code.
- Prefilling still reaches the text watcher.